In GameScreen, three fields have names that do not match what they do, which makes the code misleading to read and maintain. The pair currently called the hint cooldown and hint timer actually drive auto-repeat of cursor movement while direction keys are held. The field called the selected index actually stores the column chosen for the quake-style board resize. These fields should carry names that describe their real roles. Gameplay and input behaviour must stay exactly the same.

Reading the input handling, `hintCooldown` and `hintTimer` have nothing to do with hints. When key mask 15 is held and `hintCooldown` is zero, `moveCursor()` runs and the cooldown is reset to `3 - hintTimer`. A fresh press of 15 sets the timer to 0 and the cooldown to 3. Otherwise the timer climbs toward 3, and the cooldown counts down to zero each tick. That is a cursor auto-repeat: the longer the key is held, the shorter the delay before the next move. Because the timer is capped below 3 before it increments, the delay bottoms out at zero. I'll call them `cursorRepeatDelay` and `cursorHeldTicks`.

`selectedIndex` is written in only one place: when the second piece type is 62, it is set to `firstCol`. It is read later when `pieceTypes[1] == 62` to call `resizeBoard(true, ...)`. So it remembers which column the quake effect acts on, and `quakeColumn` says that directly. I am not splitting or restructuring the logic, because the goal is readability with zero behavioural risk. A plain rename keeps every comparison and constant intact.

The two timing fields are public static, so other classes could refer to them. Nothing else in the project is expected to change, but I still need to search for any external references before renaming. `selectedIndex` is private, so that rename stays inside this file. A test, if any, should check that holding the direction keys still repeats cursor moves with the same shrinking delay, and that the quake effect still resizes at the recorded column.